The selection overlay helpers that draw text-field selection handles and hit-test them still refer to geometry, pointer-input, layout and selection types by short package paths and old names, while `Modifier` already comes from the real `androidx.compose` library. The two sets of types do not line up, so this code and its callers fail to build cleanly against Compose. I want the helpers to work directly against the Compose UI and foundation types for offsets, rects, pointer input, layout coordinates and text-field selection. Drawing and hit-test behaviour must stay exactly the same.

Right now `OverlayUtils` imports `Offset` and `Rect` from a bare `geometry` package, `PointerInput` from `pointer`, `Coordinates` from `positioning`, a set of selection classes from `selection`, and `DragObserver`/`TextFieldState` from `textfield`. `Modifier` already comes from `androidx.compose.ui`. `drawSelection` takes a `SelectionManager`, remembers a `HandleDragObserver` and a `HandlePositionProvider`, casts them to `DragObserver` and `PositionProvider`, and hands a `pointerInput`-wrapped modifier to `PdfDocumentState.selectionHandle`. `hitTest` reads `sel.fieldState` and then its `coordinates()`. It returns false when either one is null.

The problem is that these short-path types do not match the library the rest of the code is moving to. A `Modifier` from Compose combined with a homegrown `PointerInput.pointerInput`, or a `geometry.Offset` handed to something that expects Compose's `Offset`, gives type mismatches at compile time. Another file that refers to `Offset` is moving to `androidx.compose.ui.geometry.Offset` at the same time. If this file kept the old import, the two would disagree on what an `Offset` is.

I can see two ways to fix it. One is to keep thin alias or wrapper classes under the old package names. That keeps two parallel type hierarchies alive and only moves the mismatch somewhere else. The other is to point every reference at the real Compose classes. I'm taking the second. `Offset` and `Rect` come from `androidx.compose.ui.geometry`. Pointer input goes through `SuspendingPointerInputFilterKt.pointerInput`, and coordinates become `LayoutCoordinates`. The selection pieces move under `androidx.compose.foundation.text.selection`, where the manager is `TextFieldSelectionManager` and the position provider is `OffsetProvider`. The drag observer becomes `androidx.compose.foundation.text.TextDragObserver`, and the field state becomes `LegacyTextFieldState`.

The logic itself should not move. The `changed` flag arithmetic, the remembered-value pattern against `composerEmpty`, the `(flags << 3) & 1008` mask, the `HandleRestarter` path and both null checks in `hitTest` all stay as they are. The `core.*` imports, `functions.Function2`, `TextRanges` and `PdfDocumentState` keep their current references. What I still need to check is whether the Compose-side classes expose the same members this code uses. That means `sel.fieldState` and `sel.value().selection` on `TextFieldSelectionManager`, and `coordinates()` on `LegacyTextFieldState`. The `HandleDragObserver` and `HandlePositionProvider` constructors must also still accept the new manager type and produce values that cast to `TextDragObserver` and `OffsetProvider`.

The public signatures of `drawSelection` and `hitTest` change from `SelectionManager` to `TextFieldSelectionManager`. Every caller has to pass the Compose manager, so I need to find those call sites and update them together with this file. Any other file that still imports from `geometry`, `pointer`, `positioning`, `selection` or `textfield` needs the same treatment, or the mismatch just appears there instead. `PdfDocumentState.selectionHandle` probably also has to accept an `OffsetProvider` as its first parameter, and that needs a look.

For tests, the first thing to pin down is that the module compiles with no references left to the old packages. Then `hitTest` should return false when `fieldState` is null and again when `coordinates()` is null, which matches the current contract. A composition test for `drawSelection` should confirm three things. The observer and provider are remembered and only rebuilt when `sel` or `isStart` change. The handle receives the RTL flag from `TextRanges.isReversed` on the selection. And the pointer-input modifier still delivers drag events to the `HandleDragObserver`.